In the vote image list, a recycled row for an item with no image URL keeps showing the picture of the item it showed before. A load still in flight for that earlier item can also land later. Rows without a URL should appear empty, so photos never attach to the wrong option.

Right now the image bind in VoteImageAdapter calls Glide only when data.imageUrl is non-empty. When the URL is empty it does nothing to the imageUpload view. RecyclerView reuses view holders, so that AppCompatImageView still holds whatever the previous item's bind put there. A Glide request started for the old item may also still finish into it. The label "Foto N" updates, but the picture stays stale.

I'll add an else branch. It clears Glide's request on the view with Glide.with(context).clear, which cancels a pending load, and then calls setImageDrawable(null) to blank whatever is already drawn. Setting the drawable to null alone would not be enough, because a late load could still arrive. The later block that sets a bitmap from a picked local file runs after this branch and probably still overrides the blank. The sibling adapters need the same recycled-row treatment: PhotoAdapter clears its image, and the text and video adapters drop their old watchers. A test should scroll or rebind a row from a URL item to an empty one and assert the image is empty.